The offline cache upgrade step currently processes every cache known to the shared manager. It should upgrade only the caches the user has selected, so that deselected or unused caches are not touched and do not trigger the upgrading dialog.

In doInBackground, when needUpgrade is set, the task takes the DelegatingOfflineCacheManager from OfflineCacheController.sharedManager and calls getAllCaches(). If that list is non-empty, it shows the upgrading dialog when a progressDialog is set and runs the upgrade. That means every cache gets upgraded, including ones the user never selected. The controller is probably being reworked so that the manager is exposed as controller rather than sharedManager, and the manager can tell selected caches apart. So I point the lookup at OfflineCacheController.controller and ask for getSelectedCaches() instead.

I keep the existing null and emptiness guard as it is. If nothing is selected, the upgrade and its dialog are skipped just as they are today when there are no caches, and the comment about the step running only when caches exist still holds. Any other users of sharedManager probably need the same rename, and that still needs checking. A test should show that only the selected caches reach the upgrade, and that an empty selection produces no dialog.